The Robolectric tests, including SessionTokensTest, each use the stock Robolectric runner. Every Robolectric test in the project should run under one shared project runner. Then any setup or class loading it needs applies the same way everywhere, and no test silently skips it.

Today SessionTokensTest is annotated with RobolectricTestRunner directly and has no @Config. It probably boots whatever application the manifest declares. It starts a BackendServer and sets the "api.base.url" system property while the test instance is constructed. The other Robolectric tests (ChatQuestionStoreTest, PermissionCheckerTest, AccountViewModelTest and more) do the same with the stock runner, mostly pinned to a plain Application. Any loading behaviour the project needs therefore cannot be put in one place.

The shared runner already lives as AppLoaderRunner in app.screen4. I am not adding per-test rules or base classes. Each test just swaps its @RunWith to that runner and imports it. The runner stays a drop-in for RobolectricTestRunner, so @Config annotations and sandboxed construction keep working. I still need to check that the property set during construction is visible to the clients the graph builds. The tests' existing assertions on anonymous versus signed-in tokens and on refresh after a 401 should pass unchanged under the new runner.